Some shared base classes and the post model break in edge cases. A BlogPost built from JSON that has no pages throws when asked for a page or a page count, when it should act as empty. Once an activity is destroyed, the static current-activity reference still holds it. A fragment asked for its context before its view exists throws, when it should return the host's context. These cases should behave sensibly and be pinned by tests.

At present BlogPost leaves `pages` null unless the JSON's pages are read, so a post made from an ID and title alone blows up in getPage and countPages. BaseFragment.getContext returns `v.getContext()`, and v is null until onCreateView runs. BaseActivity sets `currentActivty` but has no onDestroy, so the static field keeps pointing at a dead activity. I'm fixing each at its source. `pages` starts as an empty array, so getPage(0) gives "" and countPages gives 0 without adding null checks at every caller. getContext falls back to `super.getContext()` while v is null. A new onDestroy clears the field, but only when `currentActivty == this`, so an older activity being destroyed after a newer one became current does not wipe the newer reference.

In the rules test I check a bare post built from ID and title, which should give an empty page and zero pages. I check that `new BaseFragment().getContext()` is null when the fragment is detached and has no view. I also run a BaseActivity through setup, pause, stop and destroy, then assert the static field is null. The test file needs imports for BaseActivity and BaseFragment.